The special-car trip screen has to show the fare with one part of the text, such as the amount, in a given text size, and it also highlights prices by colour and size. The shared span helpers offer neither entry point under the names that screen calls, so that code cannot build. Without them the fare cannot be displayed.

The span helper object already routes several public names, createSpannable and colorSizeText, to one private buildSpannable that takes a colour, a big and a small dimension, the text and a vararg of parts. A size-only helper, buildSizeSpan, probably already exists too. The new trip view model, with its priceText and remainText fields, expects a four-argument buildSpannable taking a context, a size in sp, the text and a key, plus a priceHighlight name. I can add both as thin delegates and avoid writing new span logic. That keeps one code path for the styling. The existing names keep pointing at the same builder.

The new buildSpannable overload is safe because its arity, four fixed parameters, differs from the colour version, which has five fixed parameters plus the vararg. Kotlin resolves the two cleanly. I still need to check how buildSizeSpan behaves when the key is absent or appears more than once. A test should pin down that only the key gets the size span. It should also check that priceHighlight returns the same spans as createSpannable for the same input.